The application class exposes its Application as a static Context field whose name is a single Japanese kana character. DeviceParams reads it for the Android ID lookup and in every user-agent task. The name says nothing about what the field holds. It is awkward to type on most keyboards, and it is easy to mistake for something else when reading or searching the code. The field should have a plain, descriptive name that says it is the application context. Behaviour must not change.

Today YBastApp holds two statics. One is `instance`, typed as Application. The other is a Context field named with a single kana character. Both are assigned `this` in `attachBaseContext` and again in `onCreate`. In DeviceParams, the `androidId` getter passes that field's `contentResolver` to `Settings.System.getString`. UserAgentTaskA through UserAgentTaskE each pass the field to `WebSettings.getDefaultUserAgent` and store the result under "uua". The field's own doc comment only says it is "the same Application, under the name DeviceParams reads". The name tells a reader nothing, which is the whole problem.

I'm renaming the field to `appContext` and updating its comment to describe it as the Context DeviceParams reads. One alternative is to drop the field and have DeviceParams use `instance`. That would also work, since `instance` is an Application and therefore a Context. A rename is the narrower change, though. It keeps the Context-typed field and both assignment points as they are, so initialization order and nullability stay the same. Whatever the field held at each point in startup, `appContext` will hold the same value.

Every reference has to move together, or the build breaks. That covers both assignments in YBastApp, the `androidId` getter, and all five user-agent tasks. I still need to search the rest of the project for any other reader of the old name, and check any keep or reflection configuration that might name the field as a string. No new test is needed beyond a successful compile. An existing check that `androidId` and "uua" are populated after the app starts would confirm nothing changed.